Calls to sendGroupCustomMessage and startChatActivity across the app pass bare `1` for message priority or conversation type. A reader cannot tell what the `1` means, and the app relies on magic numbers lining up with SDK values. Each call should say its meaning explicitly, with behaviour unchanged.

In DomainGoodsDetailActivity the group branch calls V2TIMManager.getInstance().sendGroupCustomMessage with the JSON bytes, the group id, a literal 1 and a callback. Elsewhere a comment even has to explain that "the 1 passed here is the message priority argument." I will replace the literal with the SDK's named constant, V2TIMMessage.V2TIM_PRIORITY_HIGH. The intent is that the value sent does not change. I still need to confirm in the SDK that this constant really equals 1. If it differs, the change would alter delivery priority instead of only naming it.

The same cleanup belongs at every call of this kind. That includes PersonCenterActivity1, GroupQRCodeActivity, SocketChatUtil's two gift senders, NewsShareActivity and VideoDetailActivity. Comments that say "priority 1" should become "high priority," and the now-redundant explanatory comment goes away. The ContactUtils.startChatActivity calls that pass 1 as the chat type get V2TIMConversation.V2TIM_C2C, plus the import, so I should also check that this constant equals 1. The callbacks and the error-tip handling stay untouched. A test should confirm that group sends still succeed and that the receiving side parses them as before.